The intro repository implementation no longer fits its contract, so the project does not build. The repository interface now has plain getter and setter methods for the cached prefs values (coach mark, splash order number, properties, user grade, GNB, LNB and web URL data) instead of properties. Its remote calls may return nothing when a request fails. It also requires a way to list every saved splash image and to delete saved splash images by id. The implementation needs to match all of this without changing what the existing calls do.

Today IntroRepositoryImpl exposes the cached values as overridden Kotlin `var` properties: isCoachMarkShown, splashImageOrderNumber, propertyData, propertyUserGrade, gnbPrefData, lnbPrefData and webUrlPrefData. Each one except isCoachMarkShown reads from prefDataSource, and each writes back through a `setX` call. The remote wrappers (getIntroData, getGnbData, getPropertiesData, getUpdateGuideData, getWebUrlData) declare non-null return types and forward straight to introRemoteSource. The contract has moved away from both of these. IntroRepository now declares separate methods such as isCoachMarkShown() / setCoachMarkShown(boolean) and getPropertyData() / setPropertyData(...). Its doc says the remote calls give null when a request fails, and IntroDataSource already returns nullable types for exactly those calls.

A property override cannot satisfy separate getter and setter methods declared on the interface, so I turn each `var` into a pair of `override fun` accessors. Each getter except isCoachMarkShown() reads the same prefDataSource member as before, and each setter calls the same `setX` method. I use expression bodies for the setters. That only compiles if each prefDataSource setter returns Unit, which is what a void method on the interface expects. A setter that returns anything else would break the override, so I check those setters as I go. isCoachMarkShown() still returns the constant true, exactly as the old getter did. I leave that as it is here. Whether it should read from prefs is a separate question.

For the remote calls I widen the return types to nullable instead of adding `!!` or defaulting to an empty object. The data source already says null can come back. Forcing non-null would throw at the repository boundary, and an empty placeholder would hide the failure from callers who now need to tell the cases apart. postHashCheck stays non-null because the data source still returns ResCommonApiResult non-null. The LNB path already builds its own result and is not part of this.

The contract also asks for two splash operations that don't exist yet. getSplashImageList forwards to splashLocalSource.getAllSplashImages(), which keeps the interface's promise of every saved image in storage order with no filtering or sorting. That is what separates it from the existing "useable" and "sort by expire date" variants. deleteSplashImageList(id) forwards to splashLocalSource.deleteSplashImageById(id) and returns its Int, probably the number of rows removed. I pass that value through unchanged. An id that matches nothing should come back as zero, not as an error.

Two call sites have to change to match how their targets are shaped now. In getPropertiesData the assignment to prefDataSource.recentPropertyUrl becomes a call to setRecentPropertyUrl(currApiUrl). It stays in the same place, before the request is made, so the existing comment about not clearing the cache again after a throw still holds. In getPropertyHeaders the key comes from LocalLiveData.propertyApiKey rather than getPropertyApiKey(). The null and empty check and the rule of logging only the header name stay as they are. Callers elsewhere that used property syntax on the repository, or that expected non-null results, will probably need updating too, and I still have to check them.

Tests should pin down a few things. Each getter and setter pair round-trips through prefDataSource. A null from each remote source method comes back to the caller as null and does not throw. getSplashImageList returns the local source's list in the same order. deleteSplashImageList passes the id through and returns the count unchanged. getPropertiesData saves the current API URL before the remote call, even when that call fails.